The JSON adapter for MyColoItem, like many other classes across the codebase, checks its non-null parameters through `ph.h0_2.e`. That helper has an unclear name, so the check's purpose can't be seen at the call site. The null checks on `moshi`, `reader` and `writer` should read as Kotlin's standard parameter null checks, with the same behavior, so the adapters are easier to read and maintain.

Right now the MyColoItemJsonAdapter constructor, `fromJson` and `toJson` each start by passing their argument and its name to `h0_2.e`. From the call pattern, that is a parameter null check, the same contract as Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I'll swap the import from `ph.h0_2` to `kotlin.jvm.internal.Intrinsics` and rewrite the three calls. The parameter-name strings stay exactly as they are, so any null-check failure still names the same parameter. I'm not adding a local wrapper, because the standard intrinsic is already what the rest of the generated-style code expects.

The same substitution runs through the other adapters, bindings and models that use this helper. In `SoundsResponse`, `h0_2.a` in `equals` becomes `Intrinsics.areEqual`. I probably still need to look for remaining `h0_2` users before the helper can go away. Everything else stays as it is: the adapter setup, the read loop, and the explicit NullPointerException when `toJson` gets a null value. A test should confirm that passing null for `moshi`, `reader` or `writer` still throws naming that parameter, and that a round trip of MyColoItem is unchanged.